The order screen no longer compiles against the current APIs of the classes it uses. The payment view model's running flag, the receipt line provider's running-thread count, the dialog fragments' receipt id and item setters, the presenter's split-bill dialog, the stock fields, the Device phone check and the named arguments for saving, paying and updating lines have all changed shape. Bring the order fragment in line with those APIs so the app builds again. Ordering, discounts, payment, printing and phone-layout behaviour must stay exactly as they are today.

Today the fragment calls its collaborators in an accessor style: ReceiptViewModel.isRunning(), receiptLineProvider.getNumberOfRunningThreads(), fragment.setReceiptId(...), setListOfItems(...), presenter.getSplitBillDialog(), receiptLinesViewModel.getReceipt() and setReceipt(...). It also reads Device.isPhone as a property. Those types now expose plain properties instead: isRunning, numberOfRunningThreads, receiptId, listOfItems, splitBillDialog, receipt. Device goes the other way and needs isPhone(). The sibling fragments (BaseOrderFragment, OrderFragmentCro, SplitedBillFragment) are switching to the same forms, so this is a shared API shift, not something I can wrap locally.

Named arguments are the other break. saveItemToOrder now takes description, rate, vats, amountDiscount and percentageDiscount instead of name, price, vat and the misspelled maunalAmountDiscount and manualPercentageDiscount. receiptViewModel.pay takes sumInBaseCurrency, sumInPaymentCurrency, receiptId and paidWithCurrency. receiptLineProvider.updateLine takes receiptLineEntity, grossAmountDiscount, percentDiscount and newVats. On the stock object I read amount and minimum instead of currAmount and minimumStockAmount. In each case I map old names to new ones one for one and keep the same values, so nothing moves between slots. I could add thin compatibility overloads on the collaborators, but that would only hide the drift and leave two spellings in use. Updating the call sites is simpler and matches what the neighbouring files do.

accessView needs care. Its lambda now appears to receive a context rather than a view. In both "device not connected" snacks in printPreReceipt I build from that context directly and drop view.context. The text and the COLOR_WARNING background stay the same.

BaseOrderFragment's saving path now declares quantity, description and rate as non-null. line.description, line.quantity and line.rate are passed straight through, so I need to check that Line gives non-null values there. Otherwise the compiler will flag them. That is worth confirming rather than silencing with forced unwraps. Config access for the default payment method keeps getDefaultPaymentMethod() here, which matches OrderFragmentCro.

The behaviour has to survive unchanged. onAddLine still adds only when no line edit is in progress, no payment is running and no charge dialog is open. The quantity-warning confirmation at LINE_QUANTITY_WARNING_LIMIT stays untouched. The charge dialog still opens only when the running-thread count is exactly zero. The payment path still returns silently when it is non-zero. openLineEditorFragment and the menu click keep their isRunning guards. The path that drops the result receiver still checks isRunning to hide the progress bar. The phone broadcasts for enabling and disabling buttons and for the amount still fire only on phones.

A test should pin down those guards with the new accessors. With isRunning true, onAddLine, openLineEditorFragment and the menu do nothing. With numberOfRunningThreads above zero, the charge dialog does not show and payment does not start. pay receives receipt.total as both sums and the default currency code as paidWithCurrency. Saving a line carries its discounts into amountDiscount and percentageDiscount unchanged. The missing-printer snack still appears with the same message.